When serving a file over HTTP, DownloadTask leaves the file handle open if reading the file or writing to the client fails partway, for example when a client disconnects mid-download. Repeated aborted downloads can leak descriptors. The file should always be closed.

Right now DownloadTask writes the HTTP/1.0 200 header and opens a FileInputStream on the requested file. It then copies the file in 16384-byte chunks to out and calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException, which is likely when the peer drops the connection, control jumps to the outer catch (IOException ignored). The close is skipped, and the stream stays open until garbage collection, if that ever runs.

I'll wrap the copy loop in a try/finally that closes in, keeping the buffer and loop as they are. The outer catch still swallows the exception, so behavior toward the client is unchanged. Opening the stream stays outside the try, so a failed open has nothing to close. A close failure in finally would replace the original exception, but both are ignored anyway. A test should make out throw mid-copy and check that the input stream still gets closed.